Several view lookups across the app still cast the result of findViewById even though it is generic now, and a few locals have vague names like "inflate", "i" and "codeFor". We want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In GotoPageDialog.show, the inflated layout sits in a local called inflate, which reads like a verb rather than the view it holds. The EditText lookup also carries an explicit cast that is no longer needed, since findViewById infers the target type from the assignment. I'm renaming the local to dialogView and dropping the cast. The focus request, the posted showSoftInput call and the builder setup stay as they are. The only other edit in this method is that setView now receives dialogView.

The same cleanup applies elsewhere. Redundant casts go in OtherBooksActivity, UnicodeViewerActivity, BulletListView, SearchMenuHelper and OtherBooksDescriptionActivity. In MedicalApplication.openFilePicker, i becomes intent and codeFor becomes requestCode. Casts on inline calls, such as ((TextView) searchView.findViewById(...)).setTypeface, stay, because there is no assignment to infer the type from. Nothing here should change runtime behaviour. A build plus the existing go-to-page flow, opening the dialog and entering a page, is enough to confirm it still compiles and the keyboard still opens on the field.